Two download-list activities, FileFolderListActivity and PersonalTrueFileListActivity, each have a private helper that grows their per-position download arrays before indexing them. The helpers do the same job under different names, ensureSlots in one and ensureButtonCapacity in the other. The helper should have one name in both activities, so readers see it is the same operation and edits can be made to both in step.

In this activity, ensureSlots(position) runs before any per-position array is touched. That happens in the handler, where it is called with arg2 before downloadedSizes[position] is zeroed. It also happens in the cancel path before mDownloadButtons[position] is re-enabled, and in the click path before the button is stored. When position reaches mDownloadButtons.length, the helper grows the array to at least position + 1, or to double its current length if that is larger. PersonalTrueFileListActivity has the same logic under the name ensureButtonCapacity. Neither name is quite right. "Slots" is vague. "Button" undersells the helper, because in that file the handler calls it before downloadedSizes[pos] is zeroed, so it probably grows the size arrays too; the rest of that method still needs a look. ensureCapacity describes what the helper does, so I'm using that name in both classes.

This is a pure rename. I'm not changing the growth rule or the call sites. Each activity keeps its own private copy; pulling it into a shared utility would mean passing several arrays around and is a separate decision. All three call sites here and the three in the other activity need the new name, or the build fails. Behaviour doesn't change, so existing tests should still pass. If a test is added, it should check that a position at or past the current length can be written without an index error.